The pre-migration data consistency check misses orphan rows in some tables. A table is left out whenever its name happens to be part of the name of a known child table of the same parent, so a table called Request is treated as covered because RequestRI is listed. The check should skip only tables that are actually listed, and it should use whole names. Separately, a sdp.skiptable.val such as "A, B" is rejected as invalid because of the space after the comma. Both problems let bad data reach a migration or block a valid configuration.

In both FK-walking loops of the handler, each foreign key between two different, non-skipped tables is checked unless its child table appears in knownTables under the parent. knownTables maps a parent to a comma-joined string of child tables whose orphans removeKnownOrphanEntries cleans. The test is String.contains on that raw string, so the match is a substring match. Any local table whose name is part of a listed child, or of the joined text, is silently skipped. That is wrong, because the cleanup only handles exactly the listed entries. Those unlisted tables' orphans are never counted and never removed.

The fix is to split the child list on commas and compare whole entries with equals. A regex with word boundaries would also work, but splitting states the intent directly and mirrors how the list is built. I need the java.util.Arrays import for asList. The same test is in the second loop, and the backup code has an identical pair of checks. All four should change together so the two paths agree on which tables count as known. The split does not trim entries. That is probably fine if the joined values never carry spaces, but it needs a look where knownTables is filled. Matching stays case-sensitive, which is how the substring check already behaved.

For the skip tables, each entry of sdp.skiptable.val is passed to MetaDataUtil.getTableDefinitionByName untrimmed, although the comment says it is added trimmed. A space after a comma makes the lookup return null, and the method throws "Given table name in sdp.skiptable.val is invalid". Trimming before the lookup makes the two steps consistent. The exception text still prints the untrimmed entry, which I am leaving alone. A truly unknown name must still throw, so preHandle keeps failing on real typos.

Tests should cover a table whose name is part of a listed child, such as Request next to RequestRI, with orphan rows. It must now be reported as inconsistent. A table that exactly matches a listed child must still be skipped. A skip-table value with spaces around commas should be accepted, and an unknown name should still be rejected.